On the long-term station rental order details screen, paying an order ignores the payment method the user picks. The server request and the client-side payment both use the pay way stored on the order, so choosing a different method either does nothing or opens the wrong flow. The pay-time row can also stay hidden after the order has been paid once the details refresh. Tapping "payment details" before the order has loaded can crash the screen. The user's chosen payment method should be honoured, the pay time should show whenever it is set, and that tap should be harmless.

Today requestPayment receives a payType argument but never uses it. It sends rentLongOrderInfoVoNew.getPayWay() to LeaseOrderApi.payOrder. Later it passes that same order field to payManager.pay2 along with the server's paymentStr. So whatever method the user selects, the server builds a payment string for the order's old pay way, and the SDK flow launched is also the old one. The fix is to use payType in both places so the server request and the local payment agree. Using it in only one would make the paymentStr format mismatch the SDK being invoked. Because pay2 is called inside the anonymous INewHttpResponse callback, payType has to become final. I'll also update the Javadoc and the inline comment, which currently describe the order's pay way.

The pay-time binding only sets payTimeLayout to GONE when getPayTime() is 0 and never sets it back. Once a refresh brings in a real pay time, the text is filled in but the row stays invisible. The else branch needs to make the row VISIBLE explicitly.

In the click handler, the payment_details branch builds an Intent from orderDetail, which is probably still null until the details request returns. An early return when it is null avoids a crash on a quick tap. The other branches don't read it at that point, so they are left as they are.

A test should check that choosing a pay type different from the order's getPayWay() sends that chosen type to payOrder and to pay2. It should check that the pay-time row turns visible after a zero-then-nonzero refresh. It should also check that tapping payment details with no loaded order does nothing.